The sign-up tests only ever use a long password, so nothing checks what happens with a short, five-character one. A user who signs up with such a password should still reach the service and be told if the email is taken. If it is free, the account should be created and the same password should log in.

The sign-up test types "hunter22" in both cases. In the first, the form is refused with the email_in_use message. In the second, the sign-up succeeds and the test logs in through ServiceCreatorImpl with "sam@example.org" and "hunter22", expecting the same id as current(). A long password like that gets past any length rule, so the test cannot tell whether a short but valid password makes it through the form's checks to the service. I want to switch both sign-ups, and the login that follows, to the five-character "hunt5".

The refusal case matters. With "hunt5", the alert has to be the email_in_use one, not some password complaint. That proves the short password got past the client check and the server made the decision. The success case has to prove the stored password really is "hunt5", which the login call does. If the app or the test server probably sets its own minimum length, that still needs a look. So does whether any other test relies on the old password.